The onboarding page composable declares its local values with short, unclear type names: the column and row measure policies are typed as v_2 and X_2, the composition locals as g0_2, and page 0 passes its description alignment as S0.f_2(3). Someone maintaining the three onboarding pages can't tell from these names what each value is. The rest of the project is moving to the real Compose and AndroidX type names. This file should do the same, so the page is readable and consistent with the other files. Behaviour must not change.

The onboarding page object builds three pages in a `when` on the page index. Each page composes a column holding an animation, a headline row, a description and an image. The column's measure policy comes from t_2.a and is held in a value typed v_2. The row's comes from V_2.a and is typed X_2. Each layout also reads composer.m() into a value typed g0_2, next to the key hash and the modifier. On page 0 the description call to t1_2.b passes S0.f_2(3) as its text alignment slot. A nearby comment refers to that slot by the same unclear name.

The problem is readability, not behaviour. v_2, X_2, g0_2 and S0.f_2 say nothing about what they are. The values are a layout measure policy, the current composition local map and a text alignment. Other files in the project already use androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and similar names. One of them even imports CompositionLocalMap under an alias in place of P.g0_2. Keeping the short names here leaves this file out of step with the rest.

My plan is to declare the column and row values as MeasurePolicy and the locals values as CompositionLocalMap. I'll import both and drop the imports of B.X_2, B.v_2 and P.g0_2. B.V_2 and B.t_2 stay, because they are still called. I could instead leave the declarations untyped and let inference pick the type. That would hide what each value is, which is the opposite of the goal.

For the alignment argument I'll write the fully qualified androidx.compose.ui.text.style.TextAlign(3) inline rather than import it. It is used in one place, so a full name at the call site keeps the import block small. I'll also update the comment above t1_2.b so it names the same type. The argument value 3 stays as it is. Page 0 must still pass exactly what it passed before.

The edge cases are all about types lining up. Column and row previously had two distinct declared types but now share MeasurePolicy. I need to confirm that t_2.a and V_2.a both return something assignable to it, and that the setter calls later in each block still accept the value. The same goes for composer.m() and CompositionLocalMap. I should also check that the TextAlign constructor is reachable from this file and that t1_2.b's parameter takes that type, probably as a value class. All three pages repeat the same structure, so every occurrence has to change together, or one page ends up with mismatched declarations.

Nothing at runtime should differ. The group keys passed to composer.V, the flags, the resources and the argument values all stay the same; only declared types, imports, one comment and the alignment type name at one call site change. The main check is that the project compiles with these declarations. Beyond that, a test should pin down that all three onboarding pages still render the same layout as before, including page 0's description alignment. A UI or screenshot test is probably the right level for that, if the project has one.